The `encryptString` helper in `CommonLibService` takes parameters named `str` and `s2`, and its doc comment uses the same names. They don't say which argument is the text and which is the key, so callers can easily swap them. The parameters and their documentation should say what each one is.

Right now `encryptString(String str, String s2)` digests `str` with `CryptoHelper.digest` and passes the result to `CryptoHelper.encrypt`. The key is `s2`, Base64-decoded with `NO_WRAP`. The output is encoded with `Base64.DEFAULT`, so it ends in a newline, and any exception makes the method return null. Both parameters are plain `String`s, so the compiler won't catch a call that passes them in the wrong order. The names `str` and `s2` give no hint about their roles.

I'll rename them to `text` and `key` and update the Javadoc to match. The body keeps the same calls in the same order. Parameter names aren't part of the Java call signature, so existing callers still compile and behave the same. I'll leave the method's name and behaviour alone, including the trailing newline and the null on failure, because changing those would mean touching callers. Since there is no functional change, no new test is needed. An existing test should still show that the key argument is the one Base64-decoded and that the output ends in a newline.